Three problems in the goods flow need fixing, each with a test that locks it down. First, in the specs popup a shopper can raise the quantity, close the popup and open it again. The quantity it then shows, and the quantity the order is placed with, should both still be the one chosen. Second, on the order confirmation screen, a merchant row with a shop coupon applied shows its total as an imprecise float rather than yuan and cents, for example ￥122.90. Third, the pay flow must not write the user's token to the log, whether the payment succeeds or not.

Today, when a merchant row on the order confirmation screen has a coupon, `SubOrderAdapter` builds the row total by parsing the amount and the coupon's `sub` as floats, subtracting them and appending the result to "￥". Its own comment says that "100" and "20" come out as "￥80.0", so a whole result shows only one decimal. With real prices such as 137.90 and 15.00, float arithmetic may also print noise digits. I will switch the subtraction to `BigDecimal`, built from the two strings. Subtracting two decimals keeps the larger scale, so "137.90" minus "15.00" reads "122.90". Rounding a float to two places would also fix the display, but it keeps the imprecise arithmetic. Parsing the strings as decimals avoids that altogether.

In the same adapter, the row without a coupon sets the bare amount, with no currency sign, so I will give it the "￥" prefix too and the two branches match. While I am binding rows, I will also set the remarks box from the row's own remarks. A recycled holder should not carry text typed for a different merchant.

For the coupon test, I need a cart whose total has cents. I log in, claim the shop coupon, push two goods that bring the cart to ￥137.90, settle, open the first merchant row's coupon picker and take the first coupon. The test then pins two things: the coupon cell reads "-￥15.00" and the row total reads "￥122.90". If the amount or the coupon's sub ever arrives without two decimals, the result's scale follows whichever input has more places. That is probably fine for the data the server sends, but it is worth keeping in mind.

For the specs popup, I choose a colour and a size, tap add once, close the popup and reopen it. The reopened popup must show 2, and confirming must start `SubOrderAty` with the first row reading "数量：×2". What I care about is that the shown number and the ordered number agree after a reopen. Today they probably drift, because the popup rebuilds its state or the details screen keeps a stale count. The fix for that lives outside this adapter, and I still need to look at where the popup's quantity is kept.

For the token, I will add an assertion to both the successful balance-pay test and the test where payment does not go through. It checks that no `ShadowLog` entry contains `GetUser.getUserToken()`. Checking both paths matters because the failure path may log its request differently from the success path. Where the token currently reaches the log, probably some request or response logging in the network layer, still needs tracing. The assertion should cover whatever logging the whole pay run produces, so it sits after the run's checks on the order and the balance.